Several classes build their toString output with the Guava Objects.toStringHelper entry point, which newer Guava deprecates and later drops. TransformStep in the thread view adapter updater is one of them. Move it to the supported helper so the code keeps compiling against current Guava, and keep the string output exactly as it is.

Today TransformStep.toString goes through Objects.toStringHelper(this) and adds type, origIndex, reviIndex and num (num holds count). In newer Guava the same helper sits on MoreObjects with the same fluent add(...).toString() chain. So I switch the call to MoreObjects.toStringHelper and import com.google.common.base.MoreObjects. The output format should stay the same, including the existing "reviIndex" label. That label is probably a typo for revIndex, but renaming it here would change log output, so I leave it alone. I keep the Objects import for now. Before dropping it I need to check whether anything else in the class still uses it, such as equals or hashCode.

The same swap is going in across the other toString implementations, so this class follows the pattern and changes no behavior. If there is a test, it should check that toString still produces the same class-name-prefixed string with those four keys in that order.